Every backend-driven activity test in the app module repeats the same setup. Each one declares the Robolectric runner, holds its own BackendServer, starts it in @Before through HubSession, stops it in @After, and signs in by passing that server along. The copies are easy to let drift, and each new screen test has to copy them again. Test classes should get a running, stopped and signed-in stub backend from one shared place, so the test bodies are left with only what they check.

Right now ScratchAndWinActivityTest, like MissionActivityTest, CurrencyTransactionsActivityTest, LandaTroActivityTest, GamesListActivityTest and CompetitionActivityTest, carries the same block. It has @RunWith(RobolectricTestRunner::class), a lateinit `backend`, `HubSession.startBackend()` in @Before, `HubSession.stopBackend(backend)` in @After, and `HubSession.signIn(backend)` inside the tests. Each class also imports `HubSession.await`. I'll pull all of that into one open base class, BackendTest, that owns the runner annotation, the server's lifecycle, a no-argument `signIn()`, and `await`. The test classes then just extend it. I prefer this to a JUnit rule. A rule would still leave the runner annotation and an extra field in every class, and inheritance also lets `signIn()` and `await` be called unqualified. `HubSession.open` and `viewModelOf` stay where they are.

One case needs care. Some tests, such as the LandaTro and games-list failure cases, rely on nobody being signed in so that the backend answers 401. If the base class ever signs in or shares state, those tests can no longer assume that. So the base class also needs a `restartBackend()` that gives a fresh server with no session, and those tests call it before opening the screen. ScratchAndWinActivityTest itself only needs the signed-in path. Its prize, claim and once-a-day assertions should pass unchanged. That would show the shared setup behaves like the per-class one on the signed-in path.